Once a pooled particle effect finishes playing, it is detached and handed back to its pool straight away. Calling reset on it afterwards then restarts an effect the pool may already have given to someone else, and nothing is shown on screen. A finished effect should be replayable with reset in the same group. Only an explicit free should return it to the pool, and only once.

Right now Effect overrides act. As soon as getEffect().isComplete() is true it calls free(), which removes the actor and, if remove() returned true, frees the PooledEffect. Completion and returning to the pool are therefore tied together. reset() only calls start(), so after completion it restarts a pooled instance that is already released, on an actor with no parent. I want to separate the two. Completion should only take the actor out of its group, which I expect ParticleEffectActor's auto-remove to do, so I turn that on instead of overriding act. reset() needs to know where to go back to, so the constructor takes the Group. That makes the constructor package-private, and EffectPlayer.play has to pass the group it adds the effect to. reset re-adds the actor only when getParent() is null.

free can no longer rely on remove() returning true, because an auto-removed actor returns false there and would never go back to the pool. So I call remove() unconditionally and guard the pool return with a freed flag, which also keeps a second free from releasing the effect twice. A test should check three things. A completed effect leaves the group. reset puts it back in that same group and plays it again. Repeated free calls free the PooledEffect exactly once, whether or not the effect had completed.